Destroying a ProtocolConfig currently leaves behind what its application's engine holds: protocols, configuration centres and registries. Shutting down through the protocol config should also tear those down, so that connections and subscriptions do not stay open after shutdown.

Right now ProtocolConfig has no destroyInternal of its own, so destroying it only runs whatever AbstractConfig does. The engine behind the application keeps its protocols, configuration centres and registries alive. To fix this I override destroyInternal, call application.getEngine().destroy() when an application is set, and then call super.destroyInternal(). The engine destroys first and the base teardown runs after it. I put the work in the lifecycle hook rather than a separate shutdown method, so that the existing destroy path covers it. That also brings in the LifecycleException import.

The edge cases: if application is null, nothing is done to the engine, but the super call still runs. I still need to check whether getEngine() can return null, and whether the engine's destroy is idempotent. Several configs probably share one application, so the engine could be destroyed more than once. A test should check that the engine's destroy is invoked once when an application is present, and that destroying a config with no application does not throw.